When the trade buy/sell screen is opened as a page inside a tab container, any dialog the app tries to show from it fails, because it is tied to the embedded page. Dialogs raised from this screen should work whether or not it sits inside tabs.

Right now SGT_TradeBuySellActivity sets app.context to itself in both onCreate and onResume, and the app probably uses app.context as the owner when it builds dialogs. When this activity is hosted as a child of a tab container, a dialog built on the child activity cannot be shown, which is what the Chinese comment also notes: pages inside a tab cannot pop dialogs. The fix is to hand app.context the outermost activity by following getParent() until it returns null. When the activity runs on its own, that loop stops at once and app.context is the activity itself, as it is today.

I keep app.stockHoldingView and app.orderQueryView pointing at this activity, since they are used for callbacks to this screen, not for dialogs. Both onCreate and onResume need the same lookup, so a small helper is better than repeating the loop. Other screens that sit inside tabs and set app.context probably need the same treatment and still need a look. A test should open the screen inside a tab host, trigger a dialog, and check that it appears. It should also check that app.context equals the activity itself when the screen is launched alone.